After the course screen is recreated, for example after a rotation or after the app returns from the background, the buy and my-course tabs can show stacked duplicate pages. Each tab should keep exactly one page, and the restored pages should be reused.

Today `CourseFragment` adds `buyFragment` and `listFragment` to `R.id.courseFrame` only when the fields are null. That covers a view rebuild, where the fields survive. It does not cover the case where `CourseFragment` itself is recreated. Then the fields start out null, but the child fragment manager has probably already restored the old children into the container. The code builds fresh instances and adds them on top of the old ones, so two copies overlap and the old ones are never hidden.

My fix is to give each child a tag in `addFragment`, using the class name. Before the null checks, I look each child up with `findFragmentByTag`. A restored instance then fills the field and takes the existing show path, and a new one is created only when nothing is there. A test should recreate the parent with saved state and assert that the container holds a single instance of each child.